On the opening-sale entry screen, values typed into a product row do not reliably survive. If the user edits a row's case or piece rate, the saved data still holds the rate loaded from the database rather than the edited one. Case, piece, value and scheme quantities can vanish when a row is redrawn. A QR scan can land in the wrong row's slot, and a cancelled barcode scan blanks the field. The screen also leaks database cursors and can crash while typing a case count. Every row should keep exactly what the user entered or scanned.

In getChildView, for each product row I query the database through a cursor called primary to fill the case and pcs rates, then copy a set of values into the per-row hashmaps. All of them use the key formed from groupPosition, groupPosition and childPosition. The case and pcs rate maps get the local case_rate and pcs_rate strings, which come from the database, whatever the EditTexts show. Once the rows are set up, only the Case field has a TextWatcher writing back into its map. Nothing listens to case_rate or pcs_rate. A user's edited rate is therefore never recorded, and saving uses the stale database rate.

My fix is to take the map values from the widgets instead of the local variables. When the row is built, I put holder1.case_rate, holder1.pcs_rate, holder1.Case and holder1.Piece text into their maps. I put et_values_text and SchemeQty into newValueHashmap and proScheme34 only when they are non-empty, so an empty view does not overwrite a value the user already entered. For later edits I add TextWatchers on case_rate and pcs_rate. These update case_rate_array and pcs_rate_array at holder1.childposition and update the hashmaps under the same key. Listening for changes keeps the maps in sync without rereading every row at save time, and it matches how the Case field already works.

Scanning has two faults. The QR button calls scanQR without setting childscanerposition and parentscanerposition. getScanData builds its index into proScanner from those two fields, so a QR result goes to whichever row last used the other scan button. I set both fields in the QR click handler, as the barcode button presumably already does; I still need to check that. The barcode handler calls setText(contents) right after scanBar. If contents is null, for example after a cancelled or not-yet-returned scan, the field is blanked, so I guard against null.

The primary cursor in getChildView is never closed, and getChildView runs every time a row is drawn. I close primary after the loop, with a null check. In the save path the cursor c is also left open, so I close it once the delete/insert check is done and before the total is worked out. I have to make sure nothing reads c after that point.

The Case afterTextChanged writes into procase[holder1.childposition] and parses the text. Bad input or an out-of-range childposition can throw inside the watcher and crash the app. I wrap the whole body in a try/catch that prints the stack trace, like the existing catch around the row setup. This is defensive. It hides rather than fixes any indexing bug, so the array sizing still deserves a look. The new rate watchers write into arrays at childposition with no such guard, so the same sizing question applies to case_rate_array and pcs_rate_array.

For tests, I edit a row's case and pcs rates, save, and check that the stored rates match what I typed. I scroll a row away and back and confirm that case, piece, value and scheme entries are still there. I scan a QR code in one row after using the barcode button in another, and check the result lands in the QR row. I cancel a barcode scan and check the field keeps its text. I type non-numeric input into Case and confirm nothing crashes.